The type and operator codes across the filter classes and the shared helper are written as bare numbers like 0, 1, 4 and 8. Nobody can tell from `case 3:` or `op == 10` what type or comparison is meant, and adding or checking a code means cross-referencing by hand. I want these written as named, readable codes everywhere, with no change in behaviour.

In Helper, the switch on `tHeader` converts a key by raw integer: 0 returns the string, 1 through 6 parse byte, short, int, long, float and double, and 7 and 8 (date and timestamp) both parse a long. The filter classes do the same with operator codes, where 0 is equal, 1 not-equal, 2 less, 4 greater, 10 starts-with, and so on. That ordering is not obvious, so magic numbers make mistakes easy. I'll use the shared `Constanta` class under cascading.solusi247.utility, which the filters are already being moved onto, and switch Helper's cases to its names: STRING, BYTE, SHORT, INT, LONG, FLOAT, DOUBLE, DATE, TIMESTAMP. Java switch cases need compile-time constants, so those fields must be static final primitives whose values match the old literals exactly. While here, I'm renaming `current` to `fileLength` in the tail-read code. It holds the file length that `seek(fileLength - 4)` uses, and the old name misled.

The risk is a constant whose value differs from the old literal, which would silently reroute conversions. Since `tHeader` is compared as an integral value, the type of each constant also matters. A test should cover every type code from 0 to 8 through the conversion and confirm the result class and value match what the raw-number version produced, including DATE and TIMESTAMP still returning Long. A similar test should run over the operator codes in the filters.